In the variable one-to-one mapping panel, the class indicator field chooser should offer the usable fields of the descriptor's primary table, including a numeric column such as a NUMBER(5,0) one, but not the primary key. It must also stay correct when the mapping changes.

This model's setModelObject takes an MWModelObject. It casts it to MWVariableOneToOneMapping, detaches the listeners from the old field associations, and passes the mapping's reference up to super.setModelObject. The comment on it explains why that order matters. The superclass's setModelObject probably takes a plain Object now. If so, this method is only an overload, and anything that calls setModelObject through the base type skips it. Then the mapping is never stored, the old associations keep notifying, and the reference is never handed over. That would explain a chooser that lists the wrong fields or none.

I'll change the parameter to Object so it overrides again, and drop the MWModelObject import that is no longer used. Widening the type is better than adding a second overload, because there stays only one entry point. The cast to MWVariableOneToOneMapping still fails fast on a wrong argument. A test should build the Employee sample project, add a numeric KIND column to EMPLOYEE, and set the address mapping on the panel. It should then check that KIND and NAME are offered and ID is not.